After someone applies to be a battalion commander, the app opens the application status screen. That screen is never told that the application is now waiting for review, so it cannot say so. The same happens when an application is resubmitted from the status screen. The status screen should show the new application as pending review, both in its status text and in its title, as soon as it opens after a successful apply. Otherwise the user sees a status page that does not reflect what they just did.

On a successful apply, BattalionCommanderApplyDescActivity.applyResult starts BattalionCommanderApplyStatusActivity with a bare Intent. The resubmit paths do the same: handleApplyResult inside the status activity, and ApplyStatusCallback, which then finishes the current activity. None of these intents carries status data. The status screen probably renders from a BattalionCommanderStatusResp it reads from the intent, so when that is missing it has nothing to show for a fresh application. The server does record the application; the existing test already checks authStatus "1" in the endpoint's applications map. So the gap is only in what the status screen is told when it opens.

I'll build a BattalionCommanderStatusResp with authStatus "1" and put it under the "status" extra at all three launch sites. Another option is to have the status screen fetch the status itself when no extra arrives. That would be an extra round trip for a value we already know, since a successful apply means review is pending. I still need to check that the status activity reads the "status" extra and maps "1" to the pending text and title. I also need to confirm that BattalionCommanderStatusResp can be passed through an Intent, probably as Serializable or Parcelable.

For the test, I'll extend applyAsCommanderThenStatusIsPending. It will keep the Intent that was actually started and assert it targets the status activity. Then it will build the status activity from that same Intent and check two things: tv_applyStatus reads "正在审核中" and the CustomTitle's titleView reads "审核中". This pins the behaviour to the real launch path rather than a hand-made intent. The rest of the test, which reopens the desc screen and checks that the button is disabled, stays as it is.